The sign-in callback and the other task-handling code are written against an unclear local task type (m6.i_2, with methods p(), l() and k()). This makes them hard to read and maintain. They should use the standard Play Services Tasks API, and sign-in should keep behaving exactly as it does now.

Right now SignInCallback implements m6.OnCompleteListener<m5.b_2>, and its onComplete receives an m6.i_2. It sets activity.isSignedIn to task.p() && task.l().isAuthenticated(). The names p and l say nothing, and the rest of the project is moving to com.google.android.gms.tasks. That includes the GamesApiCall implementations returning Task, TaskProvider, the Continuation in AesGcmKeyParser, and the OnSuccessListener in SnakeLadderActivity. So this listener has to switch as well. Otherwise the Task that TaskProvider hands out would no longer fit an m6 listener.

I am keeping the logic identical and only renaming. p() becomes isSuccessful() and l() becomes getResult(). The short-circuit still matters. getResult() on a failed task would throw, so the success check has to come first. A test should complete a TaskCompletionSource with an authenticated result, an unauthenticated result and an exception, and check that isSignedIn ends up true only in the first case. I still need to check that no remaining code references m6.i_2.